Retry settings for network requests here, and in several sibling screens, are written as bare numbers, such as one retry and a multiplier of 1. The wanted outcome is for them to read as Volley's standard defaults. Timeouts and the single-attempt rule for posting a remark must not change.

Two Volley requests in this fragment build a DefaultRetryPolicy with a 60000 ms timeout. The first passes literal 1 retry and a 1f multiplier. The remark post passes 0 retries and 1f, because a late reply after the timeout must not post the remark twice. The literals don't say whether they are deliberate choices or just the library's defaults. The same pattern is repeated in Act_Home, the farmer remark fragment, UpdateMobileInfo and Fragment_Pin_Location, so all of them should change together. For the first request I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these equal 1 and 1f, so behaviour should stay the same, but I will confirm that in the Volley version we ship.

For the remark post I will keep the literal 0. Swapping it for the default would bring back a retry and risk a duplicate post, which is the reason the comment above it exists. Only the multiplier in that call moves to the named constant, and the 60000 ms timeouts stay as they are. A test should check that the remark-post policy still reports zero retries and a 60000 ms initial timeout. It should also check that the first request's retry count and multiplier match Volley's defaults.